Several fragments and an observer refer to view ids through an aliased import, `ViewIds`, while the same files use plain `R.drawable`, `R.string`, `R.menu` and even `R.id.action_search`. This mixes two spellings for the same resource class, which makes the code harder to read and to search. View ids should be referenced in one consistent way everywhere, with no change in behaviour.

Right now this fragment imports `com.peldenix.talvaren.R.id as ViewIds` and looks up `recycler_qna`, `layout_swipe` and `toolbar` through that alias. A few lines later it calls `setNavigationIcon(R.drawable.nav_ic_back)`, so `R` is already in use. `LiveHomeFragment` is worse: it reads the toolbar through `ViewIds.toolbar` and then the menu item through `R.id.action_search`. Nothing is broken; the alias is just a second name for `R.id`. Aliasing the rest of `R` is not a real option, because `R` has several nested classes. So I drop the alias and write `R.id.*` everywhere, which matches how every other resource is already referenced.

The lookups go to the same generated ids, so runtime behaviour stays the same. The risk is name resolution. In this file I need to confirm that the `R` already in use is `com.peldenix.talvaren.R` and not some other `R` that happens to be in scope. `LandeMexHomeFragment` and `LandeMexListObserver` imported only the alias, so they now need `import com.peldenix.talvaren.R`. I should also search the project for any other file still using `ViewIds`. A clean compile is the main check. Existing UI tests should still find the toolbar, the swipe layout and the recycler view in each fragment.